The step rows in the training plan list build their orange-highlight-plus-grey-remark text through SpanUtils calls named a, s and k. Nobody can tell what these calls do. The text should be built through the readable SpanUtils API, so the code is clear and matches the other step views, with unchanged output.

In the adapter's step view, I take the step's highlight and remark and build one styled CharSequence for the step_summary TextView. I append the highlight in 0xffff8800 and the remark in 0xff9da4bc, then set the result as the text. The calls a, s and k are unclear names. From how they are used, they probably mean append, set the foreground colour of the last appended part, and create. The step card holder builds its next-step hint the same way and is moving to append, setForegroundColor and create, so I switch this adapter to those names too.

This is a rename only. The order, the colours and the one-colour-per-segment pairing all stay the same. I still need to check that SpanUtils really has those method names and that setForegroundColor applies to the last appended segment. I also want to know how it handles a null or empty highlight or remark. A test should confirm that the built text is the highlight followed by the remark, with each part in its own colour.